The NavigationHandler interface names its methods like UI alerts (showError, showWarning, showAlert, showDialog, showMessage, isAvailable), but they actually open links, dial numbers, send email and show content pages. Callers misread what they do. Give each method a name that says what it does, and keep behaviour unchanged.

In MainActivity, isAvailable(appLink) resolves a view intent and launches it when it can. showError opens an app link and falls back to the web link. showAlert pushes a ContentPageFragment. showWarning dials a phone number. showDialog opens Facebook. showMessage builds a feedback email. The default openWebPage calls showAlert(url, title). In the interface the parameters are named path, title/message and buttonLabel, which does not match the real arguments, so the interface lies to every caller. A plain rename fits better than adding new methods beside the old ones, because every old name is misleading and keeping them would only spread the confusion.

I rename each method to the action it performs. The parameters become appLink/webLink, title/phoneNumber, toAddress/subjectPrefix, url/title and newAppLink/appLink/webLink. openWebPage then delegates to openContentPage. MainActivity's overrides, AccountMenuNavigator and HomePresenter all need the same renames, and other implementers or callers probably do too. The compiler catches any it misses. Tests should confirm that openAppOrWebLink still falls back to the web link when no app resolves, and that openWebPage still reaches the content page.